StateCollector still imports Continuation, FlowCollector and Unit from non-standard packages and updates its state flow through an updateState call. The file should compile against the real Kotlin and kotlinx.coroutines APIs that the rest of the codebase is moving to.

StateCollector implements FlowCollector, but it imports that type from flow.FlowCollector, Continuation from coroutine.core and Unit from lang. When it collects a RunningAppInfo, it works out whether the dashboard is available: the displayGameDashboard flag must be on and userId must not be 150, the same rule the constructor uses. It then writes the result with d.updateState(null, available). Those packages and that two-argument method are not the standard kotlinx ones. Other collectors and features, such as TouchProtectionCollector, BlockEdgePanelFeature and ModeSwitchFeature, are moving to kotlin.coroutines, kotlinx.coroutines.flow and setValue, so this file has to follow.

I swap the imports to kotlin.coroutines.Continuation, kotlinx.coroutines.flow.FlowCollector and kotlin.Unit, and I write the flag with d.setValue(available). This file already imports MutableStateFlow, so I probably do not need a cast here like some of the other files use. I still need to check that d's declared type exposes setValue. I should also check that the override is named emit, as FlowCollector requires, and that it returns Unit.INSTANCE. A test should confirm that userId 150, or the flag being off, yields false, and that any other user with the flag on yields true.